Each activity that reads the "mamba" preferences keeps its AppPrefes instance in a field with an arbitrary numeric suffix, such as prefs18 in SBtoSBActivity, prefs17 in SBtoLoan and prefs13 in MobileBillActivity. The numbers carry no meaning and make the screens look unrelated when they all do the same thing: read session values and the bank logo. The field should have one plain, consistent name across these activities, so the code is easier to read and to search. Behaviour must stay exactly as it is.

In SBtoSBActivity the field prefs18 is created in onCreate with new AppPrefes(this, "mamba"). It then supplies the bank logo through GetImage(UtilsPref.BankLogo), and the LoginSeqNo, CustomerID and CBSURL values for the GetSBAcs request sent through ChangePinHandler.post. The suffix 18 means nothing. Sibling activities do the same with prefs17, prefs13, prefs12, prefs10 and prefs6, so a reader can't tell at a glance that these are one idiom.

I'll rename the field to prefs everywhere in this class: the declaration, the assignment and every read. Keeping the same name in the other activities is the point, so SBtoLoan, MobileBillActivity, KSEBBillActivity, BSNLBillActivity and LoansDetailActivity get the same rename. I'm not moving the field into TimeoutActivity or a shared helper, although every subclass builds it identically. That is a larger structural change, and it would also need a check on how each subclass uses the field. A pure rename keeps the risk at zero.

The one real hazard is references from outside the class. LoansDetailActivity declares its field public, so callbacks such as LoansDetailCallback probably reach into it and need a look. In SBtoSBActivity the field is package-private, so SBtoSBOwnAcNoCallback or other helpers in the same package might read prefs18 directly. I'll search for any remaining prefsN references before building. The compiler will catch any I miss. No new test is needed beyond confirming that the GetSBAcs request still sends the same parameters to the same URL.